Several test classes each carry their own copy of the same small helper that reads the text of a TextView found by id under a row or view. Other tests reach into sibling test classes just to borrow it. I want one shared helper so the duplicates and the cross-test coupling go away.

GroundTest, MatchesTest and HomeTest each define a `text(View, int)` helper. It finds the view by id, casts it to TextView and returns its text as a String. The GroundTest and MatchesTest copies are package-private static. The HomeTest copy is private. Two other test classes statically import `GroundTest.text` and `MatchesTest.text`, so they depend on unrelated test classes for a trivial utility. The copies are identical apart from the parameter name and visibility, so there is nothing to reconcile.

The project already has a shared `TestSupport` class in the root package with static helpers, so that is the natural home. I'm adding a public static `text` there, rather than picking one test class as the owner. Then each test class drops its copy and statically imports `TestSupport.text`. In GroundTest the `android.widget.TextView` import becomes unused and goes. MatchesTest and HomeTest probably need the same import cleanup, which still needs a look. No new test is needed; the existing tests compiling and passing unchanged is the check.